Several click handlers and fragment setup methods use vague local or parameter names like `header1` and `view2`. They make it hard to tell what a view is for. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the toolbar setup of `PodcastDetailFragment`, the sub-header `LanguageTextView` found by `R.id.header_sub` sits in a local called `header1`. It is hidden with `View.GONE` while `headerText` is made visible. Right after, another local, `header`, aliases `headerText`. So `header1` reads as if it were a second main header, not the sub-header that gets hidden. I name it `subHeader` to match the id it is looked up by.

This is only a rename, so lookup, cast and visibility stay exactly as they are. The same cleanup goes elsewhere. `ProxyClickListener` takes `view` and assigns `this.view`, and a track click handler's `view2` becomes `rowView`, since it is the row grandparent carrying the `Track` tag. I should check there are no other uses of `header1` in the method. No new test is needed beyond the build compiling and the existing toolbar still showing the title and hiding the sub-header.